Every place that builds an alert dialog reads the builder's parameters through an explicit cast to AlertParams, and a few still use stale names such as P, mMessage, mIconId or customView. This noise hides what each dialog sets up and invites inconsistent, broken accesses. Dialog setup should read the typed params directly, under one consistent set of field names.

In this activity, showExitDialog, showRestartDialog and the back-key branch of onKeyDown each create an AlertBuilder and then cast builder.params to AlertParams before setting iconId and message. The field is probably already declared as AlertParams on AlertBuilder, which would make the cast redundant. Elsewhere the same pattern has drifted. Some callers reach the params through P, some write mMessage or mIconId, and some assign customView where others use view. That mix suggests callers were written against an untyped or differently named field. So I drop the cast here and read builder.params directly. I could keep the casts and only fix the names, but that leaves the suggestion that params might be something other than AlertParams.

The same cleanup has to go through every other dialog site. That means the fun-facts, hints, settings, main activity and click-listener classes, normalizing them to params, iconId, message and view. I still need to confirm that AlertBuilder declares params with the AlertParams type and that view is the field the builder actually reads for a custom layout. Otherwise the customView assignments would silently stop taking effect. Behavior should not change, so the main check is that everything compiles. It is also worth a test that the exit, restart and back dialogs still show their icon, title and message.